The wallpaper tab fragment is hard to read because its names say nothing about what they hold. The drawable list is called FileNameStrings2 though it holds resource ids, the list entry field is menustckbg, and the shared recycler is m_Recycler7. A local search button shadows the static field of the same name, and a redundant copy of the clicked resource id sits beside resId. MainActivity's view is also being renamed to photoView. I want clear, consistent names here and in the sibling screens, with no change in behaviour, so later fixes are easier to make.

Right now Tab1 keeps its twenty wallpaper resource ids in an int array called FileNameStrings2. loadImages2 walks that array and builds a newMovie for each id in a field called menustckbg, then adds it to mRecyclerViewItems2. The grid lives in a public static RecyclerView named m_Recycler7, which onViewCreated assigns and onDestroyView clears only when it still points at this view's own recycler. None of these names describe what they hold. The same pattern repeats in Tab2, landoffbgActivity and inneroffbgActivity, so I am renaming them together and keeping the vocabulary consistent: drawableIds for the id arrays, item for the entry being built, recyclerView for the list.

The search button needs care. onViewCreated declares a local FloatingActionButton also called searchbtn, and it deliberately shadows the static field. setSearchbtn stores the same button in the static for the adapter, and the local is used for the click listener and inside the refresh callbacks. The comment explains that shadowing and notes where setSearchbtn stores the button. I am renaming the local to searchButton so nobody has to puzzle out which one is meant, and shortening the comment to the part that still matters: setSearchbtn stores the button where the adapter looks for it. I am also dropping the cast on findViewById. The generic return type is inferred from setSearchbtn's FloatingActionButton parameter, so the cast adds nothing. onDestroyView keeps comparing and nulling the static searchbtn, which is untouched.

MainActivity's field mainlayout is becoming photoView, so both references in onRefresh have to follow, and so does the comment describing when it hides. Nothing else changes there: it is still hidden only when Const.inclick is 0 and Const.old_bitmap is non-null, and the delayed task still re-checks that same condition before showing it again.

In initEvent, the click handler copies resId into a final local k2 and then passes k2 to addBgItem on every path. Those paths are the failed ad show, the dismissed ad, the branch with no loaded ad, and the branch where no ad is tried. resId is already declared final, so the anonymous callbacks can capture it directly, and I can remove k2. I am also renaming the third parameter from position to id. Only the parameter name changes; the interface signature does not.

Because recyclerView and searchbtn are public static, other classes may read them by name. Renaming the recycler means every outside reference to Tab1.m_Recycler7 has to be updated, probably including the adapter or the activity hosting the tabs, and I need to search the project for them. The OnScrollListener's onScrollStateChanged parameter is also named recyclerView and now shadows the static field inside that method. That is harmless, because the method body only passes the parameter to super, but I should keep it in mind if anyone later reaches for the field there. The renamed landoffbgActivity and inneroffbgActivity fields are private except the package-private drawableIds arrays, so only those array renames can reach outside those files.

This is a pure rename, so the main check is that the project compiles with no stale references. Beyond that, a test or manual pass should confirm the observable behaviour is unchanged. The grid should still show all twenty items from the array. A pull-to-refresh should rebuild rather than append, and should hide and restore photoView under the same condition. Tapping a tile should still add exactly the tapped resource id on every ad path. After onDestroyView, the static recycler should be null only when it still belongs to the destroyed view.